The cart view and several other views build their click handlers and background-thread callbacks from lambda expressions. Our build needs to produce code that runs on toolchains and devices without lambda support, and these lambdas stand in the way. Every callback should be written without lambdas while behaving exactly as before. Tapping settlement still shows the loading dialog and opens the order screen or an error. Changing a line's count still reloads the cart or shows the server's message. The user info, personal center, action and weibo detail views should keep behaving the same.

Right now the settlement button's listener is a lambda that calls checkout(). checkout() shows a LoadingDialog and starts a Thread from a lambda. That thread calls ApiClient.getOrderCart and posts a second lambda to the handler. The posted lambda dismisses the dialog. It then shows comm_httperror if the result is null, shows the status message if the status is not a success, and otherwise starts BaseActivity for result with request code 60123. changeCount follows the same two-lambda shape around ApiClient.changeCart. On success it calls refreshCart(view); on failure it calls ActionHelper.showError with the result.

The problem is only the syntax. A lambda probably compiles to an invokedynamic call site, and the tooling we have to support probably can't handle that. So each lambda becomes an anonymous class of the matching interface: View.OnClickListener for the button, and Runnable for the thread body and for each handler post. The button listener needs an android.view.View import. I'm keeping the code local and anonymous on purpose. The file already has a named CartResultListener, and I could have pulled every callback out into a named class like it. But that would push `dialog`, `loaded`, `item` and `count` through constructors and scatter a few lines of logic over several types, for no gain.

The subtle part is what anonymous classes change. Inside one, `this` means the anonymous instance, not the view. None of these bodies uses a bare `this`. The `activity` and `handler` fields resolve to the enclosing instance. The static changeCount only uses its parameters. In the other files, where `this` was passed along, I'll write the qualified form instead, such as ActionView.this or WeShopPersonalCenterView.this. Captured locals like `dialog`, `loaded`, `view`, `item` and `count` are never reassigned, so they remain effectively final. `loaded` still exists so the posted callback captures a local that is assigned once, not the mutable `order`. The catch blocks keep their printStackTrace behavior. In checkout, a thrown exception still leaves `order` null, so the user sees the HTTP error.

The same conversion is needed wherever lambdas appear. WeShopUserInfoView's activity-result listener and load() become ActivityResultListener and Runnable. ActionView's button and applyResponse, WeShopPersonalCenterView's listeners and OnScrollEndListener, and WeiboDetailPageView's item click, tabs and showDetail get the same treatment. Some need imports, for example Intent, AdapterView or OnScrollEndListener. I should still search the rest of the project for remaining lambdas and method references, because one left over would defeat the goal.

A test should pin down that nothing changed in behavior. Clicking settlement with a null order result shows the HTTP error, an unsuccessful status shows its message, and a good result starts the activity with code 60123 and the OrderCartInfo and ActionItem extras. For changeCount, a successful result triggers refreshCart and a failed one shows the error. A build-level check that the compiled classes contain no invokedynamic would also catch regressions.